The APK signature digester relies on its own small helpers for hex-encoding digests, locating the End of Central Directory record, detecting a ZIP64 locator ahead of the EOCD, and slicing ByteBuffers. The project already has utilities that do these jobs, so the same logic exists twice and the two copies can drift apart. I want the digester to use the project's existing shared utilities for all four steps and stop depending on its private copies. Its results must stay the same: the same hex digest string, the same ID-value map from the signing block, and the same rejection of ZIP64 archives.

Today `ApkSignatureDigester` opens the APK with `RandomAccessFile` and finds the EOCD through `EocdLocator.find`, which gives an `EocdRecord` holding the buffer and offset. It then calls `ZipCommentUtils.hasTrailingData` at the EOCD offset and throws `ApkFormatException` if that returns true. Later it hex-encodes the `MessageDigest` result with `HexEncoder.encode` and cuts the signing block into ID-value pairs with two overloads of `ByteBufferSlices.slice`. Each of these is a local copy of something the project already offers. `ByteBufferSlices.findEndOfCentralDirectory` returns an `EocdRecord`, `ZipCommentUtils.isZip64LocatorPresent` covers the ZIP64 check, `DigestUtil.bytesToString` turns digest bytes into a string, and `ApkSigningBlock` already has `sliceBlock` and `sliceFromCurrent`. The cause is plain duplication. The digester should call the shared code so there is one implementation of each step.

I am moving to the existing methods rather than making the local helpers canonical, because the `ApkSigningBlock` code already parses signing blocks with its own slicers. Those two slicers are private, so I have to make `sliceFromCurrent` and `sliceBlock` public. Once nothing else uses `HexEncoder`, `EocdLocator` and the `slice` overloads, they can probably be dropped. I still need to check for other callers before removing anything.

The edge cases are about whether the replacements behave the same. `sliceBlock` throws unless the end argument is at least 8 and no larger than the buffer's capacity. The digester passes start 8 and end `capacity() - 16 - 8`, so a very short signing block now fails in `sliceBlock`'s own check. I need to confirm that is acceptable, and that its arguments really mean start and end the way the old `slice` took them. `sliceFromCurrent` rejects a negative length. That matches the pair parsing, which reads `pairSize - 4` from the current position and then moves to `pairEndExclusive`. `hasTrailingData` and `isZip64LocatorPresent` have different names, so I have to check that the latter returns true for exactly the archives the old check rejected. The return types of `findEndOfCentralDirectory` and its buffer and offset must also line up with the casts to `ByteBuffer` and `Long`. For `DigestUtil.bytesToString`, the hex case and the lack of separators still need a look, because anyone comparing digest strings depends on the exact format.

A test should run the digester on a known APK and check that the digest string equals the value produced before the switch, character for character. It should check that the ID-value map from a known signing block has the same IDs, in the same order, with the same value bytes. It should also confirm that a ZIP64 archive still raises `ApkFormatException` and that a missing file still returns null.